BoilerComfortConfirmActivity still fetches remote config through the Java-style getRemoteConfig() getter when it builds the privacy-statement link and the four disclaimer links. That doesn't match the Kotlin property-access style now used across the app, where the same lookups are written with remoteConfig, .key, .screenName and .context. The screen should read its remote config the idiomatic way, with the same URLs and link behaviour as today.

The activity currently calls getRemoteConfig() in five places. The first is inside the binding block for disclaimerText2's privacy URL, which uses RemoteConfigKey.PRIVACY_URL.key. The other four are in the promotion-type block that calls setupClickToUrl for the four disclaimer1 links. Two of those take their keys from the promotion type through getVoorwaardenUrlRemoteConfigKey() and getActieVoorwaardenUrlRemoteConfigKey(). The other two use the fixed KWALITEITSCRITERIA_URL and VOORWAARDEN_OVERZICHT_URL keys. Nothing is broken. The need is consistency: the Kotlin call sites elsewhere are moving from getter calls to property syntax. StukjeZonConfirmActivity, another BaseActivity subclass, already reads remoteConfig directly, and TermBottomSheetViewModel switches from getRemoteConfig() to remoteConfig alongside this. I only swap getRemoteConfig() for remoteConfig. The keys, the getString calls and the toUri conversion stay exactly as they are. That keeps the behaviour identical and the edit mechanical.

I leave type.getVoorwaardenUrlRemoteConfigKey() and type.getActieVoorwaardenUrlRemoteConfigKey() as method calls. They take no arguments, but I haven't checked whether they are declared as functions or properties, so I won't convert them blindly. The promotionType null check stays, so no links are set up without a type. The remoteConfig property has to resolve inside this activity, which is probably through BaseActivity or a shared extension; it is worth confirming it builds. There is no new logic to test. The useful check is that all five links still resolve to the same remote-config values as before.